Error logging calls are scattered across inconsistent entry points: log$default, log, logException with varying arguments, reporter, errorListener. The crash handler should log the crashing throwable and its immediate cause through one clear, uniform logging call that matches the rest of the codebase.

Right now CrashReportHandler's uncaughtException creates a FatalErrorMessage and then calls ErrorLogger.log$default(errorLogger, e, false, null, 3). It makes a second call of the same form for e.getCause() when the cause is non-null. That synthetic default-arguments form is awkward to read. It also passes a mask value of 3, whose effect on the false and null arguments is unclear, and it hides which parameters the call really sends. Other call sites in the project use logException, log, or reporter, so the logger has no single obvious entry point. I am moving the logging sites onto logError(throwable, false, null), the reportError site onto report, and the message callbacks onto errorHandler.

In this file I will call ErrorLogger.INSTANCE.logError directly with explicit arguments, for both the throwable and its immediate cause. As the existing comment says, only the immediate cause is logged, not the rest of the chain. I keep that as it is. After this, the errorLogger local is probably unused and needs a look. The activity-tracking code that follows stays the same. A test should check that an uncaught exception with a cause leads to exactly two logError calls, each with false and null. It should also check that an exception without a cause leads to exactly one.